The mutual-friends screen still uses its own dedicated layout binding, while the friends screens are moving to a shared search-list layout. The fragment, its list observer and its adapter callback listener all need to use that shared layout, so the screen keeps one consistent view structure and the old per-screen layout can be dropped. Showing and hiding the list and the empty state must keep working.

Right now `MutualFriendListener` casts `fragment.binding` to `FragmentFMutualFriendBinding`. When the adapter reports items, it shows `rvFriends` and hides `tvEmptyPlaceholder`; otherwise it does the reverse. Unlike the list observer, it never touches the search box or the field. `FMutualFriendFragment` is switching its binding type parameter to `FriendsSearchBinding`, and I'm updating its setup, search watcher and observer to match. Once that happens, this listener's cast to the old binding class would fail at runtime. It only compiles today because `binding` is read through the generic field. So the listener has to use the same binding class as the fragment.

The mapping is `rvFriends` to `recyclerView` and `tvEmptyPlaceholder` to `countText`. The name `countText` is a little unclear for a placeholder, but in the fragment's observer it is the view shown when the adapter is empty, so it plays the same role. I'll keep the listener's behaviour exactly as it is: toggle only the list and the placeholder, and leave the search views alone. The "my friends" screen uses a separate binding whose placeholder is `messageView`, so I must not copy names across screens. I still need to check that no other code casts this fragment's binding to the old class. A test should check that a non-empty callback shows the list and hides `countText`, and that an empty callback does the reverse without changing `searchInput` or `divider`.